Decrypting text that is malformed or was encrypted with a different key sometimes fails with a raw runtime exception from the crypto provider. It should fail with the usual IllegalArgumentException saying the text was not encrypted with this key, so callers can handle every bad input one way.

Right now decrypt builds a GCMParameterSpec from the first IV_LENGTH bytes and calls doFinal on the rest. It wraps GeneralSecurityException, IllegalArgumentException and ArrayIndexOutOfBoundsException into IllegalArgumentException("The text was not encrypted with this key"). ProviderException is a RuntimeException, not a GeneralSecurityException, so when a provider reports bad GCM input that way it escapes unwrapped. The ArrayIndexOutOfBoundsException branch looks unreachable for short input. The spec constructor and Cipher.doFinal's offset and length checks probably reject short or negative ranges with IllegalArgumentException, which is already caught.

I'll swap ArrayIndexOutOfBoundsException for ProviderException in the multi-catch rather than add a broad RuntimeException catch, which would hide real bugs. The wrapped cause is kept for diagnosis. Tests should feed decrypt three inputs: text encrypted under another key, input shorter than IV_LENGTH, and input with the IV but a truncated tag. Each should end in IllegalArgumentException with that message, whatever the provider throws inside.